Importing BPMN content corrupts non-ASCII characters (accented names, CJK labels and similar) on machines whose default charset is not UTF-8. The content written out for import should be encoded the same way on every platform, so imported diagrams keep their text intact.

Right now BpmnImportTask writes bpmnContent to a temporary .bpmn file with FileUtil.write, passing bytes from getBytes() with no argument. That encodes with the platform default charset, which the existing comment admits. The importer from getBpmnImporter() then parses the file. It probably reads it as XML, which assumes UTF-8 unless the prolog declares another encoding. On a machine with a different default, such as Windows-1252, any character outside ASCII comes out wrong or fails to parse. Pure ASCII content is unaffected.

I will encode explicitly with StandardCharsets.UTF_8 and update the comment. I prefer this to reading a charset from the content's XML declaration because the parser probably defaults to UTF-8 anyway. One thing still needs a look: whether bpmnContent can carry a declaration naming another encoding, which would then mismatch. A test should write content containing non-ASCII text and confirm the imported diagram keeps those characters, ideally with a non-UTF-8 default charset.